The project's packages and helpers have unclear, inconsistent names (e.g. `common`, short single-letter packages, `DateUtils`). This makes the code hard to navigate. The goal is a consistent, descriptive naming scheme across the app, with every model and screen using the renamed shared pieces. Behaviour must stay the same.

The `LichThi` model imports `Identifiable` from `common` and formats its exam date through `util.DateUtils`. `getNgayThi` calls `format` with the millis of `realmGet$ngayThi()` and the pattern "dd/MM/yyyy". It throws a NullPointerException when the date is null. The project is being reorganised. `Identifiable` is moving into `base` alongside `ScreenFragment` and `BaseDialogFragment`. The date helper is becoming `DateFormatter` in `util`, which `ProfileFragment` and `ChatDialogFragment` also use. This file will no longer compile until its imports follow. I could keep a `DateUtils` alias, but that would keep the inconsistency the rename is meant to remove.

So I only change the `Identifiable` import, the `DateFormatter` import and the call in `getNgayThi`. I keep the same pattern and the same null behaviour. The Realm proxy interface name and the `Application` import stay as they are. Other models that import `common.Identifiable` probably need the same edit, and that still needs a check. A test should confirm `getNgayThi` still renders a known date as day/month/year.